The search screen's "no results" row still uses the older HTML-parsing helper and builds its reacting-log parameters with the older builder. Other screens already use the shared helpers. Move this holder onto them so the HTML rendering and reacting-log payloads match the rest of the search list.

NoSearchResultViewHolder does two things through older helpers. It renders the search_no_item_content_filter string, which holds HTML markup, through HtmlTextUtil.fromHtml. On reset it sends a reacting log built with ParamDataHub.Builder, carrying the keyword as the query. Other holders and adapters in the search list are converging on HtmlUtils2.fromHtml and ReactingParam.Builder. CommonTitleViewHolder, BaseListAdapter2 and SearchTagAdapter go that way, so this holder is one of the stragglers.

The fix is a straight swap at the two call sites. The keyword lookup stays as it is, and so do the tareaCdOld value shared with the legacy log and the early return when searchFilterManager is null. I should confirm that ReactingParam.Builder offers setQuery and toParam with the same meaning as before, and that HtmlUtils2.fromHtml parses the resource the same way. Imports probably need adjusting too. A test should check that the rendered content matches the prior output and that the reset log still carries the keyword as its query.